The view-binding code across the SDK's activities and dialogs still wraps every findViewById call in an explicit cast to EditText, ImageView, Button and the like. These casts are redundant with a current compile SDK, and they trigger IDE and lint warnings. They also clutter initViews. The wish is to drop the noise so the screens read cleanly and builds stop flagging it, with no behavior change.

In SetUsernameActivity.initViews, each field is assigned from findViewById with a cast: the three password/account EditTexts, the delete and eye ImageViews, and the commit Button. The same pattern appears in RegistActivity, ModifyActivity, IdentifyActivity, UserCenterActivity, AgreementActivity, TipDialog and BaseActivity.setContentView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field declaration and the cast adds nothing. This probably depends on the project compiling against API 26 or higher, which I should confirm in the build config. Otherwise dropping the casts will not compile. I am removing the casts rather than suppressing the warning, because the field types already document intent. While I am in BaseActivity, I will also swap the bare SDK numbers 11 and 19 in hideSystemBars for HONEYCOMB and KITKAT, which keeps the same comparisons.

Runtime behavior is identical. A wrong view type used to throw ClassCastException at the cast site, and it now throws at the implicit cast during assignment, so mismatched layouts still fail fast. Null results from missing IDs are unaffected. I will sweep the remaining files for leftover casts and keep the change mechanical. There is nothing new to unit-test beyond confirming the build compiles and each screen still inflates and wires its listeners.